The Javadoc on each test in MelneNixTest starts with a "Job N:" label, and the class comment speaks of "the jobs". The numbers do not follow the order the tests run in: the first test is Job 1, the second Job 3, and the last Job 2. Someone reading the file gets a numbering that explains nothing and seems to contradict the test order. The comments should simply say what the app does at each step, in user order, with no job numbers, so the file reads on its own.

The class runs its tests under FixMethodOrder with NAME_ASCENDING, so test1 through test8 run in name order on one app, each picking up where the last left it. The class comment says this, but calls the steps "the jobs". Each method's Javadoc begins with a job number. In test order the numbers are 1, 3, 4, 5, 8, 6, 7, 2. The splash-skip test, test8KeyOnSplashSkipsWait, is labelled Job 2, and the resume test, test5ResumeSkipsSplash, is labelled Job 8.

The numbers probably point to some list outside this file. Inside the file they only cause confusion. A reader sees a sequence that looks like it should match execution order but does not, and nothing in the file says what a "job" is or where the numbering comes from. The text after each label already says what the test checks, for example that an empty height gives the error alert and then the canvas's error state. The label adds nothing a reader can use here.

One option is to renumber the labels 1 to 8 to match the method names. That keeps a second numbering that has to stay in step with the test1 to test8 prefixes, which already set the order, and it would cut whatever link the old numbers had to the outside list. Another option is to reorder or rename the methods to match the job numbers. That changes execution order, and order matters because the tests share state: the save has to happen before the overwrite and before the start-with-saved-records test. So I leave the code alone and drop the labels. Each comment keeps its existing sentence, capitalised to start the line. The class comment's "The jobs" becomes a plain phrase about what the app does, in the order a user meets it.

This touches only comments. No method name, assertion or ordering annotation changes, so execution order and behaviour stay as they are. I still want to search the project for other places that use these job numbers, such as notes or other test classes. If any do, the two could disagree once the labels are gone, and I would need to decide whether they need updating too. I don't assume either way.

No new test is needed, because nothing under test changes. The existing suite should still compile and pass unchanged, and running it confirms the edit touched nothing but comment text. The tests themselves already pin down what matters: the splash then form on an empty store, five records saved in order, the error state, the overwrite giving BIRTH_YEAR + 87, the resume with no splash, the quit, the reload of saved records, and the key that skips the splash.